The profile editor's save helper does its own work inline: it sets the saving flag, clears the error and launches the save block itself. The profile screen starts a save through a different entry point, so there are two copies of the same start-up steps that can drift apart. I want this helper to go through the same save action the screen uses, so both paths behave identically. The coroutine block that this action launches also needs to be a real, named type whose constructor takes the messenger, navigator, the seven profile fields, error, saving and a continuation, in that order.

Right now `saveProfile` does three things by hand: it sets `saving.value` to true, sets `error.value` to null and calls `scope.launch` with the block built by the `SaveProfileAction(navigator, …)` overload in this file. The other save path goes through a separate `SaveProfileAction` entry point that takes the scope and states in wrapped form and runs via `a()`. That entry point probably does the same three steps. Keeping both means the order and content of those steps are defined twice.

I'll make `saveProfile` build that other `SaveProfileAction` from its arguments and call `a()` on it. The scope goes through `W2.c_2`, each state through `N.c0_2`, and `nav` is cast to `u1.C_2`. The argument order differs from the local overload: scope, saving, error, messenger, nav, then the seven fields. I have to keep that order exactly. With nothing here calling `launch` any more, the `kotlinx.coroutines.launch` import goes. I could leave `saveProfile` as it is and only add the block type, but then the duplication stays, which is the whole complaint.

That action launches a block with the signature messenger, navigator, seven fields, error, saving, continuation. I'll add a class implementing `suspend (CoroutineScope) -> Unit` with that constructor. It builds the existing local block once and delegates `invoke` to it, so the save logic is not copied. Its parameters are `MutableState<*>`, so I cast to `MutableState<String>`, `MutableState<Boolean>` and `MutableState<String?>` under `UNCHECKED_CAST`. A wrongly typed state would only fail at use time. The continuation argument goes unused. I still need to check that the `N.c0_2` and `W2.c_2` wrappers give back the same state objects. A test should pin down that calling `saveProfile` sets saving, clears the error and launches exactly one job. It should also confirm that invoking the new block updates the same states the direct path would.